On the screen listing replies to a post, a swipe-to-delete has two problems. If a second delete is sent before the first one answers, the wrong row can disappear from the list, or the app can crash once the stored position no longer fits. Separately, when loading another page fails, every row already shown is wiped and the error image appears, even though those rows are still valid. An empty refresh, by contrast, leaves the old rows on screen. Deletes should always remove the row the user swiped. A failed or empty page should clear the list only on a refresh.

Right now, `onMenuItemClick` saves the swiped position in `mCurDelPos` and then calls `delPostFromHttp(position)`. When a flag 1 success arrives, `httpSuccessListener` calls `mList.remove(mCurDelPos)`. That index is a single field. The comment beside it already admits that a second delete sent before the first answers overwrites it. The first response then removes the second row. After the list has shrunk, the later response can point at a different row or run past the end. Even one delete is fragile, because a refresh or page load between sending and answering moves the indexes.

I want every delete to remember which row it was for, and to keep that through list changes. So I'll queue the `HuiTieData` object itself in a new list, `mDelList`, as the request goes out. Each flag 1 callback takes the oldest entry, and a success removes that object with `mList.remove(delData)`. Removing by object means later shifts in the list don't matter. If the row is already gone, for instance after a refresh cleared the list, the call just does nothing instead of throwing. I could try to adjust saved indexes after each removal, but every other list change would need the same handling, so holding the object is simpler. I'm leaving `mCurDelPos` in place as a record of the position at send time, but removal stops using it. One thing to check is whether `HuiTieData` overrides `equals`. If it doesn't, removal goes by identity, which is what I want as long as the same instance stays in `mList`.

The queue only stays correct if each delete request consumes exactly one entry. I'll take the entry at the top of `httpSuccessListener` whenever flag is 1. That covers a null result and a non-success server code too, and neither of those removes a row. Both failure callbacks have an else branch for deletes, and each of those must also drop the oldest entry. Otherwise a failed delete would leave its row queued, and the next success would remove the wrong thing. This design assumes responses come back in the order they were sent. That is probably true for the HTTP helper, but I should confirm it. If it is false, the mismatch would be narrower than today's but still possible.

The second problem is in the two `setNullDataImg` versions. The one with two arguments runs on failed list loads and always clears `mList` and shows the image. A failed load-more therefore erases rows the user was reading. The no-argument version runs when a page comes back empty and never clears anything. An empty refresh therefore keeps stale rows. I'll make both depend on `isRefresh`. A refresh clears the list and notifies the adapter. Loading more keeps the rows. In the failure version, the image is visible only when `mList` ends up empty, and otherwise I set it to GONE. Without that, a leftover image could sit over rows that are still shown.

There are edge cases to keep in mind. If a refresh clears the list while a delete is still pending, the later success finds nothing to remove and still shows its toast. I think that is acceptable. `mList.get(position)` in the click handler relies on the swipe menu's position matching `mList` with no header offset. The old code already used that position directly, but it is worth a glance.

Tests should cover these cases. Two deletes sent before either answers should each remove their own row, in either order of rows. A failed first delete followed by a successful second should remove only the second row. A failed load-more should keep the existing rows and hide the image. A failed or empty refresh should clear the rows and show the placeholder.